The adapter that shows continue-watching movies and series refers to resources through unclear names instead of the project's own generated resource references. One is the poster focus dimension used for the scale animation. The other is the theme attribute for the default black-and-white text and icon color. The favorites lookup result also has a wildcard type, so callers get no type checking on the items. The code should use the proper resource and attribute references and a typed favorites list, so the file is readable and compiles cleanly alongside the other adapters being fixed the same way.

Right now the focus handler posts a delayed runnable that calls performScaleYAnimation with a pixel size read through `b8.a_2.e`. Two unfocus paths call Common.getColorAccordingToTheme with `n6.a_2.h` to pick the neutral text and icon color. One path handles the save and cancel buttons. The other handles the watch-now, trailer and add-to-fav controls. The favorites popup also stores its IO-dispatcher lookup in an `AtomicReference<ArrayList<*>?>`. None of these names mean anything to a reader, and the wildcard list forces unchecked handling wherever its items are read.

The fix is to reference the real entries: `R.dimen.poster_focus_translation` for the animation distance and `R.attr.blackAndWhiteText` for the theme color. These are the same replacements I'm making in TopPicksAdapter, DevicesListAdapter and HomeFragment, so the resource usage stays consistent across screens. I could define local constants or keep the odd references behind aliases, but that would leave two ways of naming the same resource. Using the generated R entries directly is simpler. For the favorites reference, I'm typing it as `ArrayList<FavouriteDBModel>`. That needs the FavouriteDBModel import. It also means the closure that fills the reference, ContinueWatchingMoviesSeriesAdapterShowAddToFavPopupClosure2x1, has to accept and set that typed reference. I still need to check its signature and make it match.

Behavior should not change, as long as those R entries resolve to the same values the old references did. I need to confirm that `poster_focus_translation` and `blackAndWhiteText` exist in the resources and are defined for every theme. A test should cover a few things. Focusing a poster should animate by the dimen's pixel size. Unfocusing the save/cancel buttons and the add-to-fav icon should apply the theme's black-and-white color in both light and dark themes. The add-to-fav popup should still correctly detect whether the item is already a favorite.